JadeAttachment has piled up several aliases that all do the same thing: pickRandomItem, getChoices, selectItems and loadItems sit beside pickItems and getItems. Audio lookup also goes by more than one name. Callers should use one canonical name per operation so the API is easier to read and maintain.

In ObjectGuessFlashlightWorld, two calls go through the older names. When an answer is right, the answer's audio is fetched with asset.getAudio(answer) before it plays. When a round is built, the choices come from attachment.getChoices(answer, CHOICE_COUNT), which only forwards to pickItems. Since getChoices, selectItems, pickRandomItem and the String[] forms selectItems and loadItems are being dropped from JadeAttachment, this call has to go to pickItems directly. For audio the project is settling on getMusicByName for name lookups and createMusic for path loads, so getAudio here should become getMusicByName too. That assumes getMusicByName resolves a bare name the same way getAudio did, and I still need to check that.

The behaviour should not change. pickItems gets the same arguments getChoices passed to it, so the debug loop and the test counter that follow keep working as they do now. Other callers also need moving: ObjectGuessWebWorld, the story worlds, TalkAction, VoiceAction and the asset base classes. After that the project must still compile with the aliases gone. A test could check that pickItems(answer, CHOICE_COUNT) gives a list of the expected size with no more than one lesson answer in it.